In the rescue photo screen, tapping a photo in the 人车合影 grid (gridView10) opens the viewer, but that photo is not part of the set the viewer pages through, so the wrong image is shown. Every grid photo should be reachable in the viewer.

When loading existing photos, both branches fill MainApplication.pic6 from only some of the lists: list1, list2, list3 and list5 in one branch, and list1, list2 and list4 in the other. list9 through list12 go only into pic10, pic11, pic12 and so on. Tapping a cell probably opens PhotoActivity with pic6 as its backing list and an index into it. For a 人车合影 photo, the path is missing from pic6, so the viewer lands on an unrelated image.

The simplest fix is to also append list9, list10, list11 and list12 to pic6 in both branches, after the existing lists. Building a separate list per grid for the viewer would touch more code. The index that the click handler passes still needs a look to make sure it accounts for the earlier lists. The test should tap gridView10 and check that the title is 人车合影 and that the path at pic6's current item matches the tapped path.